Several test classes each carry their own hand-written helper for copying a webapp directory tree into a temp folder, and their own Files.walk-plus-reverse-sort loop for deleting that folder afterwards. One of these helpers also hand-rolls reading an HTTP response body into a string. The copies differ in small ways: some overwrite existing files and some don't. The duplicated I/O plumbing should be replaced with the library routines the project can use, so the tests are shorter and behave consistently.

In ChangeApiRoundTripTest, setup copies src/main/webapp/WEB-INF into a temp "change" directory through a private copyTree. That method walks the source with Files.walk, creates directories, and copies files with REPLACE_EXISTING. Teardown deletes the temp root by walking it, sorting paths in reverse order so children come before parents, and calling File::delete on each. That delete ignores the boolean result, so a file that fails to delete is skipped silently. TDSServiceTest has nearly the same copyTree without REPLACE_EXISTING. RunningApp has a copyOf variant and a manual buffer loop for reading a response body. Three slightly different copies of the same thing is the real problem.

Commons IO covers all of this. FileUtils.copyDirectory copies a tree and creates the target, FileUtils.deleteDirectory removes a tree recursively, and IOUtils.toString reads a stream. I'd rather use those than pull the helpers into a shared test utility, because a shared utility would still be code we have to own. The project probably has commons-io available already, but the test classpath needs checking. One behaviour change: deleteDirectory throws IOException on failure instead of ignoring it, so teardown may now fail loudly. That's acceptable. The teardown already declares IOException, since it used Files.walk. Once the helpers go, the unused imports go too: StandardCopyOption, Comparator, Stream, and Paths elsewhere.

There's no new behaviour to test. The existing round-trip tests should still pass, which confirms WEB-INF is copied in full and the temp root is cleaned up.